The smile liveness naming is misleading, and that hurts anyone integrating the feature. The public contract the fragment holds is called `LivenessChecker`. Its event method is called `addStateListener`, but it actually removes a handled event from the processing state. Meanwhile the name `SmileLivenessAnalyzer` belongs to an internal per-frame state for the neutral-expression phase. I want `SmileLivenessAnalyzer` to be the public contract integrators code against, with an event method named `consumeEvent` after what it does. The internal state machine types should get names that describe their roles.

Today this file holds an internal class, `SmileLivenessAnalyzer`, that implements `Transformer` and acts as the neutral-expression step of the state machine. For each sample it does the following:
- It runs the neutral-phase auto-capture processor.
- It tells the statistics recorder whether a face was detected, based on the absence of the `FACE_NOT_DETECTED` validator.
- It emits `NEUTRAL_EXPRESSION_CANDIDATE_SELECTION_STARTED` only on the first frame whose phase reaches candidate selection.
- When a result arrives, it stores the detected face on the context and switches the context's state to the smile state.

It always returns a null result and maps `Phase` onto the neutral stage constants. The public side is separate: the fragment types its analyzer as `LivenessChecker`, and the concrete class is `FaceAutoCaptureAnalyzer2`.

The underlying problem is that the names don't match the roles. The name that reads as the public analyzer belongs to an internal state. `FaceTracker`, `Transformer`, `status` and `FinishedState2` say little about the state machine they form. `addStateListener` sounds like registration, but it drops one event from `processingState`.

So I'm turning this file into a public interface, `SmileLivenessAnalyzer`, that extends `ImageAnalyzer` and declares four members:
- `consumeEvent`
- `requestClose`
- an `initializationState` flow of nullable `SmileLivenessInitializationUiState`
- a `processingState` flow of `SmileLivenessProcessingUiState`

These are the members the fragment relies on. I'm keeping an interface rather than letting the fragment depend on the concrete class, because the fragment only needs the contract and the implementation can change behind it. I could have kept `LivenessChecker` and just renamed the method, but then the public name would still not say "smile", and the better name would stay taken by an internal class. I still need to check that `LivenessChecker`'s members map one-to-one onto the new interface, especially `requestClose`.

The neutral logic isn't going away; it moves into `NeutralExpressionState`. The once-only start event and the hand-off to the smile state must carry over exactly. That includes keeping the internal stage field that only ever moves forward once, so later frames get an empty event set.

Several other places follow from this:
- `FaceAutoCaptureAnalyzer2` becomes `SmileLivenessUiAnalyzer`, implements `SmileLivenessAnalyzer`, and renames its override to `consumeEvent`. The `this@` labels in its launched updaters need updating too.
- `FaceTracker` becomes `SmileLivenessContext`, and `Transformer` becomes `SmileLivenessState`.
- `SmileLivenessProcessorImpl` becomes `SmileExpressionState`, `status` becomes `smileExpressionState`, and `FinishedState2` becomes `SmileLivenessFinishedState`.
- In the fragment, the imports, `createAnalyzer`, and the observe methods switch to the new types, and `_analyzer` becomes plain `analyzer`.

Any other callers of the old names probably exist and still need a look.

For tests, I want `consumeEvent` pinned down: it removes only the given event and leaves the other events and fields untouched. For the neutral state, the candidate-selection event should fire exactly once even across many candidate-selection frames. A result should set the context's last face and switch the context to the smile-expression state, and the returned result should stay null. I also want a check that the fragment's analyzer is usable purely through the `SmileLivenessAnalyzer` contract.